The IME scroll helper for the expandable text field takes its focus state typed as Compose's internal FocusStateImpl, so callers have to depend on a non-public implementation type. It should accept the public FocusState, so the code relies only on the supported API and stays usable when Compose internals change.

Right now expandableTextFieldImeScroll takes a MutableState<FocusStateImpl?>, importing androidx.compose.ui.focus.FocusStateImpl. That ties the helper, and any caller that builds the state holder, to an implementation class instead of the public interface. The function only needs to know the focus state. When isImeVisible is true it waits 300 ms for the keyboard to open and then brings the field into view, so the public FocusState is enough. I'll widen the parameter to MutableState<FocusState?> and swap the import. I won't add casting or adapters, because the interface is what onFocusChanged hands out anyway.

The caller that creates the MutableState probably declares it with the impl type, so it needs a look and likely the same retyping. Since MutableState is invariant, a MutableState<FocusStateImpl?> won't pass where MutableState<FocusState?> is expected. In a nearby file, the theme.RoundedShape import also moves to the fully qualified PawnsShapes.rounded alias. A test should check that the field still scrolls into view after the IME opens.